Localized text is looked up in several different ways across the app. Some screens call AppDataCache.accessor.getString, some use AppDataCache.localizedStrings.getString, some use AppDataCache.INSTANCE.getLabel, and some use accessor.getLocalizedString. The voucher list in the voucher adapter is one of them. It shows the drink, snack, lounge and fast-track labels through accessor.getString. We want every screen, this one included, to read localized labels through one consistent lookup. The labels should behave the same everywhere and be easy to maintain.

In the voucher adapter's bind logic, each item is trimmed and compared with drinkCode, snackCode, loungeCode and fastTrackCode. On a match it sets the matching icon and a label, and that label comes from AppDataCache.accessor.getString with a key such as "tx_merciapps_drink_voucher". Unknown codes get the default icon and the original untrimmed text, so they never touch the label lookup. The problem is not how the adapter works. It is that the string lookup goes through an ad-hoc path, one of several the codebase currently uses for the same job.

The project is moving to AppDataCache.AppDataAccessor.getLocalizedString as the single entry point. I will switch the four label calls to it and keep the keys, icons and branch order exactly as they are. I am not wrapping the calls in an adapter-level helper. Every other call site is being moved to the same accessor call, and a local wrapper would bring back the inconsistency this work is meant to remove. The same rename has to happen in the notification header, TextInputNew, the SelbeTo dialog and list adapter, CabinSelectionDialog (currently INSTANCE.getLabel), SuffixDialogFragment, EnrollPage (currently localizedStrings) and the sharing code. In the sharing code, the share link moves to AppDataAccessor.getParameter instead of getShareLink.

One thing I still need to check is whether getLocalizedString handles a missing key the same way the old getString does, for example by returning the key, an empty string, or null. The TextView output depends on that. A test should bind each of the four known codes, including codes with surrounding whitespace, and assert the label and icon for each. It should also confirm that an unknown code still shows its untrimmed text.